Several click handlers build Intents that target other activities and then never use them. They are never started or passed anywhere. This dead code makes the handlers look as if they navigate somewhere when they don't, and it misleads anyone reading them. Remove these unused Intents so the handlers show only what actually runs.

In WfbwduqurqebkcrxibvuahActivity, one click handler creates intent_1 after shutting down executor_0 and intent_2 after closing dbHelper2. Both point at FczdqboyaqyhhpyjcActivity through setClassName, and neither is ever passed to startActivity. Building an Intent and setting its class name has no side effect, so these objects are just garbage. The handlers do not navigate anywhere, yet a reader expects them to. The same pattern appears in HomeActivity, HomeActivity2, MainMenuActivity, StorageActivity and JumjoxlbulhurbktplgpeActivity, so I'm cleaning them up together.

The alternative the code hints at is wiring these Intents into startActivity. That would change behaviour and fire navigation that nobody asked for, so I'll delete them instead. Edge cases: I need to confirm that nothing later in each scope reads intent_1 or intent_2. Where a real startActivity(intent) sits nearby, as in MainMenuActivity, that call has to stay. After deleting, the Intent import may be unused in some files, which is worth checking. A test should pin down that clicking these views still runs the toast, file and DB work and launches no activity.